The coroutine body that hides the player controls for a positive composition id is typed against opaque short names: rb.i_2, zb.n_2, zb.a_2, pb.d_2 and Wc.y_2. Readers cannot tell that it is a suspend lambda taking a coroutine scope and a continuation, or that the hide callback is a no-argument function. The class should be declared with the standard Kotlin coroutine and function types, the same way as the sibling player jobs, and behave exactly as it does today.

ChatHideJob is a two-argument coroutine lambda. It extends rb.i_2 and implements zb.n_2, and its callback field $onHideControls is a zb.a_2. Its create rebuilds the job from the composition id and callback with a new pb.d_2, and invoke casts its arguments to Wc.y_2 and pb.d_2 before running invokeSuspend. From how they are used, these names map to SuspendLambda, Function2, Function0, Continuation and CoroutineScope. I'm moving the sibling jobs (ChatCancelJob, ChatFocusJob, CancelJobContinuation, ShowFlagContinuation) to those standard types at the same time, so this class should match them.

I'm only swapping the superclass, the interface, the field, constructor and method signatures, and the casts, and adding the imports. The arity stays at 2 through super(2, continuation), and create and invoke keep their flow. The invokeSuspend body, including the check that only a positive $compositionId hides the controls, stays as it is. lb.C.a stays as well, since I'm not sure what it maps to. Other callers that pass a zb.a_2 or a pb.d_2 into this constructor probably need a look. A test should confirm the callback fires once when the id is positive and does not fire for zero or a negative id.